The image configuration class is spelled "GildeImageConfig", and its package is spelled "gilde". It should be "Glide", the image library it configures. Callers and implementers of the image-loading listener have to type the misspelling, which confuses people reading the code and searching for it.

This test file imports com.melbenia.apputil.widget.config.GildeImageConfig. Its anonymous OnItemLoadImageListener overrides loadImageView(ImageView, String, GildeImageConfig). The misspelling also runs through the listener interface, MultiImageView's builder call, the ppshark copy of the config under widget.gilde, CornerTransform, ImageLoaderInterface, GlideImageUtils, and the AboutFragment and AccountSetFragment imports. A type alias or deprecated subclass would keep the old name alive, so I am doing a straight rename: the class becomes GlideImageConfig, and the ppshark package moves to widget.glide.

Because the listener's method signature changes, every implementer has to switch in the same step, or its @Override stops matching. This test is one of those implementers. The config class under apputil's config package probably also needs renaming, and other callers need checking. Behaviour does not change. The test should still compile, load each URL through loadImageView, and record clicks by position.